Route and screen classes reach their dependencies through the ContentHelper utility in app.http.exchange, and they call it through several different methods. I want them all to fetch their entry points the standard Hilt way from the application context. That removes the dependency on a network-package helper and keeps lookups consistent.

DeleteRouteDestination's constructor gets its NavigationStore by calling ContentHelper.getEntryPoint(context, NavigationStore.class) and casting the result. The sibling classes do the same job through ContentHelper, EditRouteDestination with getEntryPoint and the rest with other method names: getService, fromContext, get and resolve. So each screen or route pulls an entry point through a helper that lives in an HTTP exchange package and has no clear contract. The cleanest replacement is Hilt's EntryPointAccessors.fromApplication(context, NavigationStore.class), which is the API these lookups are probably imitating. I'll switch every caller to it rather than tidy up ContentHelper's various methods.

fromApplication only works if the application component actually provides the interface. So AppComponent has to implement NavigationStore, along with DiComponent, AuthEntryPoint and Service for the other callers. The context passed in may be an activity, but fromApplication resolves through the application context, so that case is fine. A test should construct DeleteRouteDestination with an application-backed context and check that store is non-null. It should also confirm that route building through addDeleteRoute still uses camIdKey as before.